The app keeps its own bitmap pool, recycler interface and identity-set helper even though Fresco's image pipeline provides equivalents. Our recyclers and the shared pool should use Fresco's memory types instead, so bitmap handling fits Fresco's pipeline and we stop maintaining duplicate code.

MemoryPoolHolder lazily builds one shared pool. It uses a volatile field and double-checked locking inside synchronized(this), constructing the local BitmapPool from defaultBitmapSize (384) and poolSize, which comes from computeMaxPoolSize(). The recyclers implement a local Recycler<Bitmap>. Once they implement Fresco's BitmapPool interface, the local class named BitmapPool clashes with it. What the holder really keeps is a size and count budget, so Fresco's BitmapCounter fits. I keep the same two arguments and the same locking. I still need to confirm that BitmapCounter's constructor expects those two values in this order, because a swapped count and size would go unnoticed.

Callers of getPool() probably need updating for the new return type. The old BitmapPool, Recycler and IdentitySets classes can probably go. Fresco's interface requires trim(). Both recyclers keep nothing for reuse, so their trim does nothing. Tests should check that getPool() returns one instance even when called from many threads, and that get(size) still returns an RGB_565 bitmap one pixel wide and ceil(size / 2) pixels tall.